The Moonbeam chain class no longer fits the reworked `Chain` base class. The constructor arguments, the provider lists, the explorer and logo members, and the network-name accessor all use names the base class has retired, so the class fails to build. Moonbeam should use the new member names and keep exactly the same values as before: ids, ticker, explorer URLs, provider lists, icon and the "moonbeam" key. Other code and parceling depend on those values.

Today `MoonbeamChain` passes named arguments such as `key`, `networkId`, `networkName`, `shortName`, `assetName` and an integer `chainId` to `Chain`. It also overrides `chainKey`, `tokenTypes`, `nativeTokens`, `scanHost`, `iconUrl`, `getExplorerAddressUrl()` and `getNetworkName()`. The base now takes `coinId`, `coinName`, `denom`, a string `chainId`, `symbol` and `coinTypeId`. It exposes properties like `chainName`, `networkName`, `logoUrl`, `explorerHost` and `addressUrl`. So this is a mechanical rename, the same one I'm applying to Moonriver.

The mapping needs care because names swap meaning. The old string `networkId` "1284" becomes `chainId`. The old integer `chainId` 10001284 becomes `coinTypeId`. `key` 33 becomes `coinId`. `networkName` "Moonbeam" becomes `coinName`. `shortName` and `assetName` both stay "GLMR", as `denom` and `symbol`. Equality, hashing and parceling cover only the constructor fields, so a swapped slot would change behaviour quietly rather than break the build. That is why I keep named arguments instead of switching to positional ones.

`tokenTypes` becomes `bridgeProviders` with LiFiV2 and Rango. `nativeTokens` becomes `swapProviders` with LiFi. `getExplorerAddressUrl()` and `getNetworkName()` turn into `addressUrl` and `networkName` properties, since the base now declares them as properties. `supportsCustomRpc` and `getShortName` probably no longer exist on the base, so they lose `override` but stay as plain members for existing callers. Callers of the old names elsewhere still need a look. A test should build `MoonbeamChain` and check `coinId`, `chainId`, `coinTypeId`, `denom`, `chainName`, `networkName`, `addressUrl`, `explorerHost` and both provider lists. It should also parcel the chain round-trip.